The DOA manager dispatches incoming audio events with a switch on bare integers 0 through 5. The only thing that says what each number means is a comment above the switch. These codes are part of a protocol shared with the speech service, so nothing ties the literals here to the definitions the other side uses. If a value drifts, a DOA request quietly goes to the wrong client call. The switch should use the protocol's shared, named definitions for the DOA event codes. Behaviour must stay exactly the same, the same way the other SDK managers are being brought in line.

Today TASIDoaManager switches on audioEvent with literal cases. Case 0 calls getMode. Case 1 calls setModeValue, but only when mode_value is not -1. Cases 2 and 4 read a register or a memory value when addr is not -1. Cases 3 and 5 write one, but only when both addr and value are not -1. The comment above the switch is the only record of that mapping. The numbers belong to a shared protocol, not to this class, and the sibling managers for iflytek, audio events and system volume/screen use the same style of numbering. The problem is not a bug today. It is that a mismatch would fail silently.

I want each case label to refer to the shared protocol constants for DOA events in FocusCallbackDef, which I import from libspeechcommon. I prefer that over private constants or an enum in this class. Local constants would only give the magic numbers a new name in one more place, and they still would not follow the protocol definition. An enum would mean converting the parsed int and adding a failure path for unknown values. Referencing the shared definitions keeps a plain int switch. It also keeps today's handling of unknown codes and of -1, where no case matches. The constants have to be compile-time int constants, or they cannot be used as case labels. They must also equal 0 through 5 in the order the comment describes, and I need to check that in FocusCallbackDef. The comment can stay, since it still documents the codes.

The same substitution goes into the iflytek, audio event and system managers so the SDK is consistent throughout. A test should send each code 0 to 5 and check that the matching client method runs with the same argument guards. It should also check that -1 or an out-of-range code calls nothing and leaves result unchanged.